The gym booking detail screen's layout has had its views renamed, and the booking-detail observer still points at the old names. The build now fails, and the screen cannot fill in its data. The observer needs to bind to the current view names so the screen behaves as before. It must still hide the placeholder once loaded, set the toolbar title, and fill the booking and subscription cards with struck-through MRPs. It must also show the right free or paid footer and payment block, fill the centre details, and pass the mobile number on to the next screen.

The observer reacts to the slot-details response. On success it clears loading, removes the placeholder block, shows contentLayout, and maps the JSON onto FitnessSlotsDetailModel. It then sets the toolbar title: "Payment details" when booking_mode matches pay_per_session ignoring case, otherwise "Booking details". It fills the booking card and, for booking_type "subscription", the subscription card. It uses booking_mode to choose between the free-session path and the paid path, and it fills the centre name, address, travel time and schedule. Each of these steps goes through binding fields like bookingDetails, bookingSubscription, freeSessionView, subscriptionBanner, gymFreePaidView, centreDetails and mobileView, and none of those exist on the binding any more.

The binding class now has fields named primaryFieldView and secondaryFieldView for the two booking cards. The text fields inside them are bookingTitle, bookingSession, bookingSpr and bookingMrp. The other fields are priceView.layout for the free-session block, footerView with rowLayout, firstText and secondText for the subscription banner, and paymentOptions with footerAction, footerLayout and footerText for the free and paid buttons and amount. Also on the binding are paymentSummary, planView, summaryView with its gym* fields, numberController and containerLayout. The binding now declares contentLayout, so the existing visibility call keeps working. I'm mapping each old reference to its new counterpart by role, not by name, because the names carry no resemblance: gymEmptyView becomes containerLayout, gymPayment.rootView becomes paymentSummary.root, and gymSubscription becomes planView. Inside the gymPaymentView run block, paymentBinding.rootView becomes paymentBinding.root. That matches the usual generated-binding root accessor, though I should check it on GymPaymentView's binding.

A few references on the activity also moved. The toolbar text view is now toolbarText. The distance comes from workoutCenterDistance, which is nullable, so I force-unwrap it before toDouble. That throws if the activity hasn't set it before the response arrives, so I still need to look at where the activity assigns it. A null-safe fallback may be the better long-term choice. The round(2) extension on Double is no longer there, and I'm switching to a round(value, 2) helper applied through let. That keeps the null-propagating shape of the MRP expression. A missing MRP still concatenates as "null" after the rupee symbol, exactly as now.

I'm deliberately not touching the control flow, even where it looks odd. The coupon visibility gets set twice. The fallback subscription text is set and then removed at once. Case-insensitive matching is used for booking_mode, while booking_type is matched exactly. This work is about restoring the wiring, and changing behaviour at the same time would make regressions hard to attribute. The "sponsored" check inside the paid branch is unreachable for sponsored, but I'll leave it.

Other screens are changing in the same pass. The session status activity and its response observer are moving to renamed header, tab and container views, so the whole module should compile together. The mobile number for the next screen now comes from numberController.getmobileText(), and the rest of that bundle is left as it is.

A test should pin the observable outcomes, starting with the toolbar title for "PAY_PER_SESSION" versus other modes. It should also pin the struck-through paint flag on both MRP fields, and that the subscription card is shown only for booking_type "subscription". For "sponsored" and "subscription" modes it should check that the free footer action shows and the paid footer and payment summary are removed. For any other mode it should check the reverse, with the payable amount text set. It should check that the subscription banner shows "Today" for zero days remaining and hides the second line when the count is null. Finally, it should check that the MOBILE extra carries the number controller's text.